The notification-permission step cannot be wired to the Compose permission state the screen holds, so tapping the allow button never brings up the system's POST_NOTIFICATIONS prompt. Tapping allow should show that prompt, or open the app's notification settings once the system no longer asks.

Right now NotificationPermissionFlow types its permissionRequester as app.session.PinnedSession, which is an unclear name, and asks by calling request() on it. The new NotificationPermissionScreen builds its permission with Accompanist's rememberPermissionState(POST_NOTIFICATIONS) and passes that object to the flow, so the flow has to accept an Accompanist PermissionState and use its launchPermissionRequest(). I import PermissionState under the alias PinnedSession. That leaves the constructor and every other use of the type in the file untouched. Renaming the type everywhere would also work, but it touches more code for no change in behaviour. Because PermissionState is experimental, the file needs a file-level OptIn for ExperimentalPermissionsApi.

The branch that builds a settings intent and calls activity.startActivity stays as it is. Only the else path changes. A test should check that when the flow takes the request path, the Accompanist state's launchPermissionRequest is what gets called. It should also check that the settings path still starts an activity instead of asking. Whether anything else still passes the old app.session type to this class needs a look.